Choosing a face photo during registration fails on current phones. When the photo comes from a document or cloud picker, the app assumes it can find a file path for the picked image, and that path is often not there. When the photo comes from a camera that saves the picture to the file it was given, the camera returns an empty result with no thumbnail, and the app expects one. In both cases the user cannot set a photo. Both sources should produce the full-size image and move on to the next step. The photo screens in setup and the chat background have the same problem.

In RegisterActivity2's result handling, the gallery branch runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, moveToFirst and getString. It then wraps the result in a File, which is decoded twice with BitmapFactory.Options to pick a sample size. A document provider can return no cursor, no DATA column or no value, and any of these breaks the branch. The camera branch only checks that data is non-null and then reads getExtras().get("data") as a thumbnail. A camera that writes to the output file and replies with a bare Intent has no extras, so that read fails as well.

For the gallery, I'll keep the DATA lookup as the first attempt and wrap it so that any failure leaves the path null. When the path is null, I'll copy the content from the Uri into a local file. I could decode straight from openInputStream instead, but the existing code is built around a File that is read twice for sampling, and a copy keeps that path unchanged. For the camera, the thumbnail branch should only run when data.hasExtra("data"). Otherwise the photo is read from the file the camera was told to write, probably the one under DCIM in a "we" folder. SetupDetailActivity and SetMsgBgActivity pick photos the same way and need the same two fixes.

The tests should run the real flow with no real path and no thumbnail. I'll add a helper, document, that compresses a blank bitmap of a given size to JPEG and registers its bytes for a content Uri through the shadow ContentResolver. Robolectric has no media rows for that Uri, so the DATA lookup cannot produce a path and the copy has to be used. A second helper, shoot, writes a JPEG of a given size to the public DCIM "we/" file, picks item 1 in the latest alert dialog and delivers RESULT_OK with an empty Intent. Both helpers are static so the setup and chat-background tests can reuse them.

The register test clicks reg2_face and picks item 0. It returns the document Uri and asserts that a next activity was started and that bmpPhoto is 300 wide. It then repeats the flow with the camera and asserts a width of 240. Checking the width shows the full image was decoded and not some thumbnail. bmpPhoto is a static, so the new test must set it back to null at the end, just as the existing sampling test does, so later tests do not see a stale bitmap.